The correction dialog screen chooses its close-button icon and header background by checking `CorrectConfig.appType` against "homework". That field no longer reliably says which product opened the screen. The homework styling should follow the source the correction flow was actually launched from, so each host shows the right look.

Right now `CorrectDialogWebActivity` reads `CorrectConfig.appType` twice. If it equals "homework", it sets the close button to resource 2131232162 and the view 2131298047 to background 2131231771. Any other value gets 2131232161 and 2131231770. The trouble is that `appType` tells which app type is configured, not which entry point started the correction, so the branch can go the wrong way. I'll switch both checks to `CorrectConfig.getSource()` and keep the string comparison and resource pairs the same. I'll also update the comment to say "source".

`getSource()` has to exist and be set before this activity inflates. That part lives elsewhere and needs a look. A null or unset source just falls into the non-homework branch, which matches the current fallback. Other readers of `appType` for styling probably need the same switch. A test should launch the activity with source "homework" and with some other value, then check which icon and background resources get applied.